The generated binding classes get their default binding component from DataBindingUtil through a method named only `g()`. That name says nothing about what it returns, and every binding class repeats it in its inflate and bind factories. Maintainers want these factories to call the descriptive `getDefaultComponent()` accessor, so the code reads clearly and matches the usual data binding API. Inflate and bind behaviour must not change.

In ActivityRobovacT2260MapManagerBinding, the three non-deprecated factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated overload, passing `DataBindingUtil.g()` as the binding component. The deprecated overloads then call `ViewDataBinding.inflateInternal` with R.layout.activity_robovac_t2260_map_manager and that component. Why the accessor is called `g` is unclear. Readers have to guess that it returns the default component. I'll switch the three call sites to `DataBindingUtil.getDefaultComponent()` and leave the deprecated overloads and the layout id as they are.

This is a rename across many files, not a change to one class. The same three-call pattern appears in the other binding classes, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding, and all of them need the same edit. If any caller of `g()` is missed, the build fails. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns the same object `g()` did, and search the project for any remaining `g()` users before deciding whether to remove the old name. A good test inflates and binds through each non-deprecated factory. It should confirm the binding is created with the default component that `getDefaultComponent()` returns.